A renter added on the house sign screen while signing a personal lease is not clearly treated as a new renter. When that renter is later opened from his new lease and edited, the edit appears to land on an existing renter's record instead, for example the renter of another lease such as Li Lei's, changing details like his sex. Editing a renter from a lease should change only that renter. We need this fixed, with a test covering sign, open the lease, edit the renter, then check that Li Lei's record is unchanged.

The flow is: the lease page of HouseSignActivity submits through tv_next, the success screen opens, and its tv_contract opens PersonContractDetailActivity for the new lease. From there a renter row opens PersonDetailActivity, whose tv_edit opens PersonAddActivity, and tv_ok saves the form. The problem report is that the renter entered on the sign screen, Sun Li in the test data, is probably tied to an existing renter record rather than saved as a new one. Li Lei holds a reservation on the room, so the tie is probably to him. An edit made from Sun Li's lease then reaches Li Lei's record, which shows up on lease 101.

Before touching the production side, I have to find where the sign screen builds the renter it submits. I will check whether it carries over an id from the reservation or from an earlier lookup. It may be in the request body the sign page sends, or in how the lease detail resolves the renter it opens. The fix belongs where the sign screen decides which renter it is submitting, not in PersonAddActivity. Patching the edit form to ignore ids would hide the problem and would break the legitimate edits of existing renters that RenterFormsTest already exercises. Those tests, including the co-renter sex check, still need to pass afterwards.

For the test, I reuse the existing onLeasePage() helper in HouseSignActivityTest and drive the whole path through the UI. I add a small helper, renter(lease, name). It waits for rv_renters to have items, clicks the first row through WorkbenchTest.row, launches PersonDetailActivity, and waits until tv_renter_name shows the expected name. Waiting on the name matters because the detail loads asynchronously. Without that wait the test could edit or read a blank record and pass for the wrong reason. The first renter is the right row because a freshly signed personal lease has Sun Li first.

I only change one field in the edit, et_company, and then wait for the form to finish. The check is made from a fresh PersonContractDetailActivity built with contractId 101, independent of the sign flow's back stack. It opens Li Lei and asserts that tv_renter_sex is still "男". Checking sex rather than company catches the case where the whole saved record overwrites Li Lei, not just the changed field. A company check would miss that overwrite if the stub server only echoes the edited field.

Edge cases: the form needs idle time after launch to load its record, because a save before loading could send an empty record. The same kind of id mix-up could also affect co-renters added during signing. If the sign screen shares the renter-building code with other flows, those flows need a look too.